In the signature record screen, tapping a saved signature opens a management dialog whose close, share, delete and download buttons do nothing, because the dialog's handler has no methods behind them. Users should be able to close the dialog, share the picture with other apps, delete it (removing it from the record list), or save a copy. Save results should show a short toast.

The BindingHandler inside SignAdministrationDialog is empty, but dialog_sign_administration probably binds its buttons to handler methods, so the buttons have nothing to call. I'll add close, Path, delete and download. The method names, including the odd capitalised Path, have to match the layout's bindings exactly, which I still need to check. Close only dismisses. Download reuses the existing handleClickDownload. Path starts IntentUtils.getShareImageIntent on the stored path. Delete calls FileUtils.delete and then dismisses. I won't touch the adapter from here: SignRecordActivity's onDismiss already checks FileUtils.isFileExists and removes the entry with a toast. One edge case follows: if the delete fails, the file stays, so the entry stays and no toast shows.

The save callback still calls ToastUtils.d. It becomes showShort, matching the move to AndroidUtilCode's public API in SignDialog, SignRecordActivity and Fragment2. Tests should check four things: deleting removes the file and drops the list entry; closing keeps the file; sharing launches an image share intent for the path; downloading shows the save_success or save_failure toast.